The vertex builder's texture-coordinate setter is named vertex2d. That name reads like a 2D position, not a UV. So code that builds textured quads, like the held map backdrop, is confusing to read and easy to misuse. Callers should use a clearly named texture-coordinate call, with no change to rendering.

In HeldItemRenderer the map background is drawn as a GL_QUADS batch with the POSITION_TEX format. Each of the four corners calls setPosition with the quad's extent, -7 to 135. It then passes the 0..1 UV pair through vertex2d before nextVertex. The same pattern shows up in SkyBody, ModelBox2 and ProgressScreen. In each place the second call is plainly a texture coordinate. The name vertex2d hides that, sitting right next to setPosition, which really does set the vertex position. I'm renaming the builder method to tex and updating every call site together, instead of adding an alias and leaving both names around.

The builder's method definition has to change in the same step, and all other callers need to be found across the project, or the build breaks. This is a pure rename, so arguments, vertex order and the draw calls stay the same. A test should check that a POSITION_TEX quad built through tex yields the same vertex buffer contents as before. A compile check should confirm that no vertex2d references are left.